Local variable names across the app are vague or misleading. There are names like holder1, s, s1, ur, it, lan, and underIndex for a slash position. A reader cannot tell what these values are without tracing them back. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

In the offers adapter's onBindViewHolder, the holder cast to OfferViewHolder is held in holder1. That name says nothing beyond "another holder". The title, detail, date and coin views, the Picasso target and the click listener all hang off it. I want offerHolder instead, so it is clear this is the typed view of the same holder. The cast stays, because it is needed to reach the OfferViewHolder fields. Only the local is renamed. The getCoin().trim() call and its non-null note stay as they are.

This is one file of a wider rename pass. Other files get the same treatment, for example slashIndex in ViewBinder, amount in RedeemNowFragment, and dialogWidth/dialogHeight in AppUtils. I am keeping everything to local and parameter names so no public signature or call site moves. The risk is missing an occurrence, and the compiler catches that. Reusing "holder" for the local would not compile, since it is already the name of the outer parameter, which is why I avoid reusing "holder". There is no new logic to test. The check is that the project compiles and an offer row still binds its text, image and tap action as before.